The restart path in RestartTask.run is hard to follow. A string is first set to a preference key and then overwritten, there is a stray nested block, and the value is copied into a second variable. It should read as the straightforward sequence it is, with the same behaviour.

Today run() sets cmd to PrefKeys.PREFERENCE_KEY and then overwrites it inside an unconditional nested block. There it becomes profile.mode in lowercase English, is written under PREFERENCE_KEY, and is copied into a second variable c so the FeatureGate listeners can be notified under the FeatureGate.class lock. The first value is never read, and the block scoping does nothing. I'm flattening this: read the profile, derive cmd once, store it, then notify each StatusListener2 with cmd directly. c was only needed if something captured it, and nothing does, so it can go. The same kind of tidying applies to the related files: redundant temporaries, pointless blocks, and stray toString() calls.

Behaviour has to stay identical. The same preference write with apply(), the same locale, notification under the same lock, and then reconnecting = true as before. A null profile would still throw at profile.mode, just as it does now; I'm not changing that. A test should check that the stored preference and the listener argument both equal the lowercased mode.